The earnings screen crashes or shows wrong values in ordinary situations. A signed-in user with no profile photo crashes the screen as it builds the navigation header. A user with no accepted or rejected files gets a meaningless NaN acceptance ratio instead of 0. The next payment date and paid information are written to their text views from the thread that makes the network request, which Android rejects. The screen should open for every signed-in user, show 0 when there are no files, and display the fetched values reliably.

The header code loads the profile picture with `auth.getCurrentUser().getPhotoUrl().toString()`. `getPhotoUrl()` returns null when the account has no photo, so the `toString()` call throws before Glide ever runs. Glide already accepts a `Uri`, and a null model simply loads nothing. So I pass the `Uri` straight through rather than adding my own null branch. The sibling language screens get the same treatment so they all behave alike. The code still needs a signed-in user, since `getCurrentUser()` itself is not guarded, and the comment should say only that.

The ratio is computed as `totalAccepted*1.0/(totalAccepted+totalRejected)`. With both counts at zero that is 0.0/0, which in Java gives NaN rather than an exception, and `DecimalFormat` then prints its NaN symbol. `totalfiles` is already computed on the line before, so I guard on `totalfiles == 0` and return 0f in that case. Any other count keeps the same division and the same truncating format. The variable name `rejectedratio` is misleading, but renaming it is outside this fix.

The two price and paid-info blocks call `client.execute`. That is a blocking network call, so these blocks probably run on a background thread, and `nextpaymentdate.setText(price[2])` and `paidinfo.setText(responseBody)` then touch views off the UI thread. I wrap both writes in `runOnUiThread`. `price` is never reassigned, so the lambda can capture it directly. `responseBody` is reassigned after its empty-string start, so I copy it into a final local first. I should confirm the build supports lambdas. The float parsing of `uploadprice` and `referprice` stays where it is. Tests should check three things: a user without a photo opens the screen, zero counts display 0, and both fetched texts appear without a wrong-thread error.